Sharing from the knowledge column detail screen does nothing when the cover image cannot be loaded: the share panel never opens, and the user gets no feedback. The share panel should open anyway, without the cover thumbnail, so sharing still works with a missing or broken cover.

Right now shareContent loads imgUrl as a 150x150 bitmap through a CustomTarget, and only onResourceReady calls showSharePanel. If the load fails (bad URL, network error, empty imgUrl), nothing calls showSharePanel, so tapping share is silently ignored. The fix I'm choosing is to override onLoadFailed, keep the super call, and call showSharePanel with a null bitmap while passing imgUrl and backgroundImage through as before. I'd rather not put a placeholder drawable on the request, because callers would get a fake thumbnail. Skipping the image load altogether would lose the thumbnail whenever it could have loaded.

What I still have to check is that showSharePanel and the share path below it handle a null bitmap, since they probably assumed it was never null. The target also has a cleared callback, which I'm leaving alone. A test should cover two cases: a failing image URL still opens the panel with no bitmap, and a successful load still opens it exactly once with the bitmap.